The sticky index row view that shows the current audio file's play/pause button, title, duration, size and download state wraps nearly every access to its view binding in an explicit cast. Examples are the root layout, the download icon, the nested download-progress container and bar, the text views and the loading wheel. The casts repeat types the binding probably already declares, so they clutter the code and hide the real logic. Please clean this class up so binding views are used directly, with no change in behaviour, in line with the same tidy-up in the neighbouring binding-related classes.

Today IndexStickyItemView reaches every view through the IndexStickyItemBinding held in this.binding. At almost every use it casts the field before calling a method. The root is cast to ConstraintLayout before setVisibility, setPadding, setBackgroundColor, setOnClickListener and addView. imgIndexRowDownload and imgIndexRowPlayPause are cast to AppCompatImageView, and the txtIndexRow* fields to AppCompatTextView. prgIndexRowLoading is cast to LProgressWheel and frmIndexRowDownload to FrameLayout. The nested layIndexRowDownloadProgress is cast to DownloadProgressBinding and then its progressContainer or progressBar is cast again. The methods that show loading even assign the cast result into locals already declared with the same type, AppCompatImageView playPause and LProgressWheel loading.

The binding fields are probably already declared with exactly these types, which would make every cast a no-op. Before I drop them I need to look at IndexStickyItemBinding and DownloadProgressBinding and confirm the declared type of each field I touch. If any field is declared more loosely, for example as plain View, removing the cast would break compilation for calls like setBarColor on the wheel. It would also break the typed locals playPause, loading and progressBar. Where a field is looser I'd keep that one cast rather than widen anything.

I'm not going to restructure the repeated null checks on this.binding that throw through Intrinsics.throwUninitializedPropertyAccessException, or hoist the binding into a single local. Those checks carry the "binding must be assigned first" contract that the inflate path relies on: bindBookInfo is deliberately called only after this.binding is set. Collapsing them is a separate change with its own risk. The Intrinsics.checkNotNullExpressionValue calls stay too, since they guard the arguments passed to fragment.displayLoading. The goal here is purely removing redundant casts.

One subtle case is overload resolution. ListCopier.setTextColor and ListCopier.setImageTint receive the views directly once the casts go. If ListCopier has overloads keyed on View versus AppCompatTextView or AppCompatImageView, the static type of the argument decides which one is chosen. As long as the field types match the old casts, the same overload is picked. I'll check that against the binding declarations. The same reasoning applies to togglePlayingStateIcon, which receives imgIndexRowPlayPause, and to addView, which receives the root. The layout-param, padding, visibility constants, resource ids and click-listener indices all stay exactly as they are.

This class isn't alone. The same cleanup is going through the tablet FragmentPasswordBinding implementations, where listener and String casts are dropped. It also covers ReadingTimeSpinnerAnimation, ReadingDeskViewModel and SliderIndicatorController, which reach through bindings to imgDeskSync, rvReadingDesk and pbSliderIndicator. I'll keep the style consistent. Any other classes still casting binding fields are worth a follow-up look, but that isn't required for this one to compile.

There's no behaviour to test beyond what already exists, because the compiled calls should be identical. The compiler is the main guard, since a wrong assumption about a field's type shows up as a build error rather than at runtime. If there's UI coverage for the sticky row, I'd want it to pin down a few things. The download icon and the progress container should toggle visibility in opposite directions. Title, duration and size text should be populated. Toggling play state should still update the play/pause icon, and the theme colours should still reach the root, divider, wheel and text views.